The challenge screen's callback adapter relies on unclear names: it implements an interface called v_2, overrides a method d, and checks its fragment parameter through fq.j_2.j. This makes the LiveData observer role hard to read and maintain. It should use the standard Observer contract and the usual Kotlin null-parameter check, with the same behaviour.

AdCallbackAdapter holds a delegate and also implements s_2.a_2 and s0_2.b_2. Its v_2 contract, with the method d(Object), casts the delegate to ChallengeFragment and the value to Boolean. It then checks the fragment with fq.j_2.j and works on the progress view's timer. That is plainly a LiveData observer callback, so I make it implement androidx.lifecycle.Observer and rename d to onChanged. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The same renaming is being done in the sibling listeners, such as the click handlers. Using the real names rather than adding a wrapper keeps things consistent across them.

The body stays as it is, including the try block around the timer work. I should check that every place registering this adapter with observe() still compiles once v_2 is gone. I should also check that no caller invokes d() directly. A test should confirm that an emitted Boolean still reaches onChanged and drives the progress view's timer as before.